The activity screens and view holders are full of explicit casts on every `findViewById` call: `(TextView)`, `(Button)`, `(ProgressBar)`, `(WebView)`, `(LinearLayout)`, and `(Toolbar)` for the action bar. Some of these imports exist only to support those casts. With the generic `findViewById` available in current AndroidX, the casts are redundant noise, and lint flags them as redundant. I want this cleanup done across the job details screen and the other affected screens. Behaviour must stay exactly the same. The point is to make the view-binding code shorter and easier to read, and to remove the warnings.

Right now `onCreate` in `JobDetailsActivity` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. It then binds about twenty fields one after another, each with an explicit cast matching the field's declared type: the progress bar, the text views for save job, title, company, date, designation, category, address, phone, website, email, qualification, skills, experience, vacancy and salary, the description `WebView`, the apply `Button`, and the ad `LinearLayout`. `contentView` is already bound without a cast. Nothing about this is broken. It's just clutter left from before `findViewById` became generic.

`findViewById` on an activity is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from where the result goes. For an assignment, the target is the field's declared type. For `setSupportActionBar`, the target is the `Toolbar` parameter. So each cast can simply be dropped. At runtime this is identical: the unchecked cast still happens, just implicitly, so a wrong layout ID would still fail with a `ClassCastException` at the same point. After the cast is gone, the `androidx.appcompat.widget.Toolbar` import has no remaining use in this file, so it goes too. I'll leave the other widget imports alone: `TextView`, `Toast` and the rest are probably still needed for the field declarations or other code in the class.

I considered switching to view binding or data binding instead. That would be a much larger change, touching the Gradle config and every layout, and it isn't what's being asked. Removing the casts is the minimal, mechanical fix, and it is what the IDE's "redundant cast" inspection suggests. One edge case is worth checking: inference only works where a target type exists. A bare chained call such as `findViewById(...).setText(...)` would not compile without the cast. None of the lines I'm touching are used that way, since each is an assignment or a method argument.

The same pattern runs through the company detail, about-us and search activities, and through `JobViewHolder`, which uses `view.findViewById`. `View.findViewById` is also generic, so the same reasoning applies there. I'll apply the same edits in each place and drop the now-unused `Toolbar` imports. Other files in the project probably have the same casts and deserve a look in the same pass. Each removed import needs checking to confirm nothing else in that file still refers to `Toolbar`.

There is no new logic to test. The real check is that the project compiles with no unused-import or redundant-cast warnings on these files. Beyond that, a quick instrumentation or smoke test should open the job details screen and confirm the toolbar shows the "job detail" title with the up arrow, and that the save, apply and company click listeners still fire. That proves every view resolved to the expected type.